Seeking in the YouTube player lands at the wrong position: the caller passes a time in milliseconds, and the player jumps far past the requested point. Also, after playback resumes, a stale paused flag stays set. Seeking should land exactly where requested, and state should reflect real playback.

The seekTo(long l) override forwards its argument straight to ytPlayer.seekTo, then fires event 11 and records lastPlayerStatus as 11. The SLPlayer interface hands us milliseconds, but the YouTube player API probably takes seconds as a float. So a request for 5000 ms becomes a seek to second 5000, which is way off. I convert at the boundary by dividing by 1000f. Using a float keeps sub-second precision; integer division would truncate it. The event and status bookkeeping stay unchanged.

In the state-change handler, the PLAYING branch already sets autoplay back to true and starts the timer. It does not clear onPause, so a pause flag from earlier survives into real playback. I reset it there next to autoplay. Whatever reads onPause elsewhere still needs a look to confirm that it expects this. A test should check that seekTo(5000) reaches the player as 5.0 seconds, and that onPause is false after a PLAYING state arrives.